On the home tab, three things don't work. Recommended matters load but never appear: the list stays empty even after the answer arrives, and a pull-to-refresh only stops the spinner. The "more" heading above the recommended matters does nothing when tapped, though users expect it to open the full intelligent-guidance list. And the version update check never runs from the home tab, even when the stored update flag says it should. Users should see the recommended matters, reach the full list from the heading, and be told about a new version on opening the app.

In `HomePageFragment.initData` the fragment only creates `homePagePresenter` and reads the stored site info. The update check lives in `UpdateInfoPresenter` and `UpdateUtil`, and the fragment probably already declares `updateUtil`, `updateInfoPresenter` and `version`. Nothing on the home tab starts the check, though. I will gate it on `CustomSharedpreferences.gettUpdata(getActivity(), "isUpdata")`. When the flag is set, I build the `UpdateUtil`, create the presenter with the fragment as its view, read the version through `Utils.getVersion`, and call `setUpdate("", version)`. Keeping this behind the flag means a user who has turned the check off, or already dealt with it, is not asked again.

The recommended-matters callback already replaces a null answer with an `IntelligenGuidanceInfo` holding an empty list, then finishes the refresh. It never passes the data to `mAdapter`, which is why the list stays blank. I will call `mAdapter.addDatas(infoData.getData(), true)` after the null guard and before `refresh.refreshComplete()`. The `true` argument makes the new answer replace the old rows instead of stacking on them. A refresh then shows the current set, and an empty or null answer clears the list rather than leaving stale entries. Because of the guard, the adapter never receives null.

The header's `home_recommend_more` view has no listener. The other header links already use `gotoActivity`, as the announcements one does, so I will follow that pattern and open `IntelligentGuidanceActivity`. That needs its import, and `Utils` needs one too.

A test should check three things. First, the home tab shows the recommended items once the answer is delivered on the main looper, and a refresh replaces them rather than appending. Second, a tap on the "more" heading starts `IntelligentGuidanceActivity`. Third, with the update flag set, an update answer reaches the user, while with the flag cleared no update request is made. The Rx schedulers should be reset so that answers arrive after setup, as they would on a device.